Several places in the app open a chat by setting the conversation type on ChatInfo as a bare 1 or 2. A reader can't tell which is one-to-one and which is group, and the values can drift from the IM SDK's own constants. The type should be expressed with the SDK's conversation constants throughout.

In NotificationHelper, when a tapped notification is turned into a ChatInfo, the code checks whether v2Message.getGroupID() is empty. A group message gets setType(2), and anything else gets setType(1) along with the user ID and nickname. The same bare numbers show up in the friend search, group creation, group details and phone-book friend screens before they call ChatActivity.getIntent. The meaning of 1 and 2 lives only in comments, and some of those comments even say "chat type 1". I want to use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from com.tencent.imsdk.v2, which is already the SDK family this file imports from. That is better than defining app-level constants, which would just be another copy that could drift.

The branch logic stays the same. Only the literal changes, so behaviour holds only if V2TIM_C2C and V2TIM_GROUP equal 1 and 2. I should check that against the SDK version we build with, and also check what ChatActivity and the ChatInfo consumers compare the type to. Each file needs the import, and the comments mentioning type 1/2 should be reworded. A test should assert that a group message maps to V2TIM_GROUP with the group ID, and that a C2C message maps to V2TIM_C2C with the user ID.